Throughout the reader UI, resource lookups and the channel lookup go through a helper class in the image-loader core package whose name is a single letter, with methods named `a` and `b`. Calls like `a.a(context, "id", "hreader_tv_book_name")` say nothing about what they do, so every adapter, activity and dialog that inflates layouts or finds views is hard to read and review. The helper and its methods should have descriptive names, and every caller, including the book shelf adapter, should use them. Behavior must not change.

The book shelf adapter's `getView` resolves its layout and three view ids by name through `a.a(activity.getApplicationContext(), type, name)`. These are `hreader_book_shelf_item`, `hreader_tv_book_name`, `hreader_tv_book_mark` and `hreader_iv_book_cover`. From how it is called, `a.a` maps a resource type and name to an int id, and `a.b` in the base activity returns a channel string that gets toasted. I am giving the class and methods names that match that use: `AppHelper.getResId` for the lookup and `AppHelper.getChannel` for the channel. I am not swapping in `R.layout` or `R.id` constants. The lookups are deliberately by name at runtime, probably so the code works without generated R fields in this package, and moving to constants would be a behavior change, not a rename.

In this adapter the work is mechanical. I replace the import of `com.nostra13.universalimageloader.core.a` with `AppHelper` and switch each call site while keeping the same context, type and name arguments. The welfare and update mark logic, the `ImageLoader` init check and the click and long-click wiring do not change. The same rename applies to `MarketListAdapter`, `QReaderBaseActivity` (both the dialog lookups and the channel toast) and `HReaderPageReaderActivity`, where drawables are also resolved this way. Any other file still importing the old class breaks at compile time, so a full build will catch every remaining caller. I should still search for `core.a` and for reflective or string-based references.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, a quick smoke test should show the shelf items with name, mark and cover, the market list rows, the help overlay and the customer-service dialog all inflating correctly.